The tab chips in the legal dialog (summary, terms, privacy, licenses) need proper labels. Each label should come from the app's string resources, so it is translated like the rest of the dialog. It should be small, at 12sp. It should be bold only while its own tab is selected and normal otherwise, and it should update as soon as the user switches tabs. The file also has to build cleanly against the experimental flow-row layout API it already extends. Without these fixes the tab row reads poorly and the current tab is hard to spot.

The file already defines `FlowRowScope.LegalTermsTabChips(selectedTab: MutableState<LegalTab>)`, which builds `FilterChip`s whose colors and borders come from `FilterChipDefaults`, with `selectedBorderWidth = 1.dp`. The selected chip is marked by its border and colors. The label text itself needs to be localized and to carry a weight that follows the selection. Because `FlowRowScope` belongs to the experimental layout API, I am adding a file-level `@file:OptIn(ExperimentalLayoutApi::class)`. The new dialog file and the other dialog files changing alongside it use the same opt-in, so the package stays consistent.

I want one label per tab, each reading its text through `stringResource` from `Res.string.legal_tab_summary`, `legal_tab_terms`, `legal_tab_privacy` and `legal_tab_licenses`. Each label renders a `Text` at 12.sp. Its `fontWeight` is `FontWeight.Bold` when `selectedTab.value` equals that tab's `LegalTab` constant and `FontWeight.Normal` otherwise. The essential point is that `selectedTab.value` is read inside the composable during composition. That read subscribes the label to the state, so a tab change recomposes it. If the value were captured once outside composition, the weight would go stale. I am keeping the `MutableState` itself as the parameter, not a plain `LegalTab`, so the read happens where the text is drawn.

I am shaping each label as a small private class implementing `@Composable () -> Unit` that holds the state, with a private composable wrapper per tab (`summaryLabel`, `termsLabel`, `privacyLabel`, `licensesLabel`) that builds and invokes it. The simpler route the existing code suggests is one parameterized composable taking the tab and a string resource. That would work, but four explicit types keep each tab's resource and comparison side by side and readable. The cost is some repetition, which is acceptable for four fixed tabs. Wiring these labels into the chips' `label` slot probably happens in the chip function itself, and I still need to confirm each chip gets the matching label and no chip is left with hard-coded text.

Edge cases are few but worth stating. At most one tab should be bold at any time, because each label compares against a distinct constant. A selection that matches none of the four would leave all of them normal, which is harmless. Locales whose strings are missing fall back through the resource system like the rest of the dialog. The `Res` imports assume the generated resources include the four `legal_tab_*` keys, so the string files have to define them or the build will fail.

For tests, a UI test should open the legal dialog, check that each chip shows its resource string, and confirm that only the initially selected tab renders bold. It should then click another chip and assert that the bold weight moves to the new tab and the old one returns to normal. That pins down the recomposition behavior that depends on reading the state inside composition.